The discover page fragment (DiscoverNewFragment) no longer builds. Several types it uses have moved to other packages: the location event, the channel navigator, the home pendant request, the teenager-mode event and the location manager key. The activity-bar reporter it calls is gone, and the view model's entity list is now read through an accessor rather than a property. The fragment needs to compile against the current layout without any change in behaviour. The list refresh must still work, and tapping into the community focus tab must still report the red dot with follow_tab_red_lvl "2".

Today the fragment imports LocationEvent from location, ChannelNavigator from channel, HomePendantRequest from home, TeenagerModeEvent from teenagerevent and LocationManagerKey from locationservice. Those packages no longer match where the types live. LocationManagerKey, for example, is now imported from location elsewhere in the project. The fragment also reports the community red dot through ActBarDimens.Reporter() and observes viewModel!!.mldEntityList as a property. Neither resolves against the current APIs, so the class fails at compile time even though its logic is fine.

I want the smallest fix that restores the build: point each import at its current package and call the current APIs. For the red-dot report I use WellatoReporter.Builder().report with the same map, follow_tab_red_lvl to "2", so the reported data does not change. For the list I switch to getMldEntityList(). The view model probably exposes the LiveData through a getter function, perhaps from Java, so the property syntax no longer binds. I could add a forwarding property on the view model instead. But that would change another class for the sake of one caller, and other callers may already use the accessor. The observer body stays as it is: finishRefresh runs first, and a null or empty result still leaves the adapter's old items for showStatusLayout to judge. That is existing behaviour, and I am not changing it here.

Other users of the old package names, or of ActBarDimens, probably need the same treatment, so I will search the project for them. A test should check that the fragment compiles and that setup still works with LocationManagerKey registered through DartsApi. It should also check that a refresh result ends the refresh, and that entering the focus tab dismisses the red dot and sends exactly one report with follow_tab_red_lvl "2".